The profile storage interface that the command classes use reads awkwardly. It is called ProfilesDao and exposes queryProfileData and insertProfileData. "Insert" is misleading, because every caller loads an existing profile, changes a field or two, and writes it back; the call is an update or save, not a fresh insert. Please rename the type to the singular ProfileDao and the two operations to loadProfile and saveProfile. Behaviour must not change, so that callers read as what they actually do.

In GetPhotoAlbumListCommand, a field initializer gets the profile DAO through ServiceLocator.getService(ProfilesDao.class). parseResponse calls queryProfileData(profileId), sets albumsCount from the counter's "count", and later calls insertProfileData(profileData). Only after that does it remove the old album page and insert the new album list. The photo list, photo vote, sympathy vote and profile-for-menu commands all follow the same load, mutate, write-back pattern. The name "insert" hides the fact that this is a read-modify-write of an existing record, and that is the whole motivation for the rename.

I am doing a pure rename: ProfilesDao becomes ProfileDao, queryProfileData becomes loadProfile, and insertProfileData becomes saveProfile. I am not adding an update method next to the old insert, because every caller only ever wants "persist this profile", and keeping two names would invite drift. The order of operations stays exactly as it is: the profile is saved first, then the page is removed, then the list is inserted. The field names profileDataRepository and profilesDao stay too, to keep this change narrow.

Other things have to move with it. The interface and its implementation have to be renamed. The ServiceLocator registration is probably keyed by class, so it has to use ProfileDao.class, or the lookup will fail at runtime rather than at compile time. Any other callers and test doubles also need updating.

Tests should check two things. First, that loadProfile followed by saveProfile keeps fields the command does not touch, such as balance surviving an albumsCount update. Second, that the service lookup by ProfileDao.class resolves.